The helper in androidx.compose.foundation that makes a modifier clickable is referenced everywhere under the unclear name t1_2. Callers write t1_2.r(modifier, false, null, null, null, onClick, 15, null), and nothing at the call site says the modifier is being made clickable. The login screen, notifications, map, cards, rows, URL text and list items all use it this way. Every call site in the project should refer to this helper by a name that says what it does, so that people reading or searching the UI code can see where tap handling is attached. Behaviour must stay exactly the same.

Today each clickable element builds its modifier through t1_2.r with the same argument shape: the incoming modifier, then false, three nulls, the click lambda, the mask 15 and a trailing null. This is the default-arguments form, so only the modifier and onClick are really supplied. In LoginScreen there are three such calls. One is on the column wrapped by p6_2.r for the biometric prompt, whose lambda calls bioAuthClicked. One is on the ResourceAppText link in the text composable that takes textRes. The third is on the "other methods" text, whose lambda calls otherMethodsClicked. The code is fine functionally. The problem is only that the owner class name hides its purpose.

I am renaming the reference to ClickableKt and keeping the member r and every argument unchanged. I considered adding a local wrapper such as a clickable helper in each file, which would read better at call sites. It would add an indirection and would still leave t1_2 in imports. Pointing all callers at the renamed class keeps things mechanical and easy to review. Because the reference is the only thing changing, the remembered onClick lambdas, the composer calls t2 and e0, and the $changed flags such as $dirty & 0xe and 3072 stay as they are.

The same rename has to land everywhere the old name appears, not only here. Some files import t1_2. Others use the fully qualified androidx.compose.foundation.t1_2. Both forms need updating: AppComposeMapKt, AppHomeButtonKt, NotificationsScreen, AppUrlTextKt, LoginPasswordScreen, LocationIndicationsKt, ButtonItemContent, PoiSearcherAppCardRowKt, ItemContent, AppRowWithSmallImageKt, and probably a few more that a project-wide search will turn up. Any leftover reference will fail to compile, so a clean build is the main check. Beyond that, a UI test should confirm that tapping the biometric column, the text link and the "other methods" text still fires the matching event.